When startDeviceAssociation is called again before the previous call has finished, the earlier Flutter call is never answered and its Dart future hangs for good. Each call should always get an answer, with a superseded request reported as not associated (false).

In the plugin, the "startDeviceAssociation" branch stores the incoming Result in pendingAssociationResult and waits for onActivityResult or onAssociationRequestFailed to answer it and clear the field. A second call arriving before that overwrites the field, so the first Result is dropped without ever being answered. The fix is to answer any Result still held in the field with false before storing the new one. That fits the "answered at most once" rule, because the field holds only Results that have not been answered yet. I prefer this to rejecting the new call with an error: the new request is the one the user just made, and false already means "not associated" to Dart callers. The class doc comment about overwriting also needs updating.

The manager-side work goes along with this. pendingMacAddress is cleared at the start of each request so a new request does not reuse an earlier MAC, and name patterns are now honoured. A test should run a MAC request that fails, then a request by name, pick a device, and get exactly false followed by true. It should also check that the name filter accepts only the matching name.